The floor-enter effect stores a `FloorAssets` object as its scope, and its constructor takes one. The tower tab and the other screens now work from the game view model. With the old type, the effect cannot be started from those screens without a separate asset holder. The effect should take the view model that the rest of the UI already passes around. What happens when a floor is entered should stay the same.

Right now `FloorEnterEffect` keeps a `FloorAssets` in its `floorScope` field, and its constructor has the same type. The effect reads the floor state from `floorRepository` and checks whether it is a `model.QuizState`. It then sets `lockedState` from the quiz's `locked` flag, writes the current time into `clock`, and copies `floorScope` into a local `assets` before branching on quiz versus non-quiz. The new UI code, such as the tower tab in `CollectionUtils.showCollection` and `ToastEffect`, is driven by `app.ui.GameViewModel`. So the effect's scope needs to be that view model.

The smallest fix is to change the type in three places: the field, the constructor parameter and the local `assets`. I keep the name `floorScope` and the argument order, so callers only pass a different object. I won't add an adapter or keep `FloorAssets` alongside, because that would mean two sources for the same data. Whatever the effect later calls on `assets` must exist on `GameViewModel` under the same names, so I still need to check that. The code that builds this effect, probably in a coroutine's `k` copy method and in the composable that launches it, has to pass the view model as well. A test should confirm that entering a locked quiz floor still sets `lockedState` to true, and that `clock` gets a timestamp.